When adding a bank in the pay-my-account flow fails at the start, we have no analytics for the error prompt the user sees. We want both the page view, carrying the error message, and the clicks on that prompt tracked, so these failures show up in reporting.

ScreenAnalytics already logs the add-a-bank start step, choosing "starterror" or "start" based on hasError. It also has a pair for the validation error prompt: logBankValidationErrorClick sends a click event with section "validationerrorprompt", and there is probably a matching page logger. Nothing covers the prompt that appears when the start step fails, so that dialog and its buttons go untracked. I'll add a click logger and a page logger modeled on the validation-error pair, with section "starterror prompt" under "makeapayment"/"paymyaccount"/"addabank".

The page logger passes the error message in the fifth slot, which the click logger leaves empty. It also sets previousValues to the same array it logs, so later events can reuse the page context, as the other page loggers probably do. I keep the space in "starterror prompt" on purpose because reporting matches the string exactly. The screen that shows this prompt still needs to call both functions. Tests should check the exact arguments passed to AnalyticLogger and that previousValues ends up matching them.